Article images are decoded on their own path, outside the asset bitmap factory. Each call decodes the file again, the result is never cached, and it is never handed back to the pool on release, so memory use grows as articles are viewed. Article images should be decoded, cached and released like any other asset image. Decoding into recycled pooled bitmaps is fragile and should stop.

Today `BitmapFactory.decodeFile` first reads the bounds with `inJustDecodeBounds`. It then asks `_bitmapPool` for a bitmap of that size, sets it as `inBitmap` with `inMutable`, and decodes into it. That reuse only works when the pooled bitmap suits the file's size and configuration, and a failed second decode just yields null. I'm dropping it. A plain `decodeFile(path)` gives a fresh bitmap. Null still means "cannot decode", gets logged, and returns null. Success still goes into `_cache`, so `releaseResources()` keeps feeding the pool. The pool no longer supplies decode targets.

`BitmapUtils.decodeArticleImage` calls Android's decoder directly, so it gets no caching and no release. I'll inject `BitmapFactory` and delegate, resolving the source against `article.getRoot()`. That drops the old branches for a scheme or an absolute path. I need to check that callers only pass relative asset sources. A source with a null path would now reach `new File(root, null)`, so that case also needs a look. Tests should pin three things: a second decode of the same path returns the cached instance, an undecodable file returns null, and an article image resolves under the article's folder.